The Robolectric tests follow the app from screen to screen, and every step is written out by hand. The test waits until some activity has been started, takes the intent, names the class it expects, and builds that activity. Some steps skip the wait. The same small helpers for reading a view's text, typing into a field and checking dialogs are copied or borrowed across test classes. The tests should be able to say "whatever screen opened next" in one step that always waits for the app first. The shared screen helpers should live in one common place, so new tests stay short and steady.

Today the association grid test holds the navigation helpers the other tests borrow. `next()` pulls the next started intent off the shadow application. `open(type, intent)` asserts that the intent's component class name equals `type.getName()` and then builds and sets up that activity. `text(Activity, id)` reads a TextView through the decor view. Callers like `fromTheStartTheGridItsIndexAndTheFederation`, `joinState` and `pay` first call `ServerRule.waitFor` on `peekNextStartedActivity() != null` and then `open(X.class, next())`. Other call sites, such as the federation header click followed by `open(SportsFederationActivity.class, next())`, don't wait at all. They rely on the start happening synchronously. So whether a step waits depends on who wrote it, and every step repeats the expected class even when the test immediately treats the result as a plain `Activity`.

I want one call, `Screens.started()`, that waits for the next started activity and builds whatever the intent points to. It belongs in a shared `Screens` class together with `text(Activity, id)`, and also `type` and `dialog`, which the competition test will use instead of casting to `EditText` and touching `ShadowDialog` itself. The other route would be to keep `open` and add the wait inside it. But that still forces every caller to name a class it often doesn't need. It also leaves the helpers scattered in one test class that others statically import.

Dropping the class argument loses a check, so I keep it where it matters. Where the type matters, a cast like `(MainActivity) started()` or `(SportsFederationActivity) started()` fails loudly if the wrong screen opens. In `pay`, where the expected result screen is a parameter, I assert `assertEquals(result, shown.getClass())` explicitly. Where the test only reads views, a plain `Activity` is enough. `fees` and `federationFees` widen to `Activity` accordingly, and `federationFees` now declares `throws Exception` because `started()` waits.

The search test is an edge case. It reuses one `searchIntent` to open `SearchActivity` three times, to show the empty list, the history, and the cleared history. `started()` consumes a fresh start each time, so it can't replay a saved intent. Those three openings build the activity directly with `Robolectric.buildActivity(SearchActivity.class, searchIntent).setup().get()`. The same applies to the fee test that opens `AssociationCostActivity` from a hand-made intent. I also have to watch names. `AcademicianFragmentTest` keeps its own `text(View, int)` and `next()`, and a method declared in the class hides a statically imported one of the same name. So inside that class I call `Screens.text(page, ...)` and `Screens.text(main, ...)` qualified. Elsewhere I statically import the new `started`/`text` and drop the `open`/`next` imports that are no longer used. `next()` stays for intents that are inspected or replayed rather than opened through `started()`, like the extras checks and the saved search intent.

`started()` has to be strict. It should wait through `ServerRule.waitFor` so slow server replies don't race the lookup, and it should fail clearly if nothing starts. It probably needs to resolve the class from the intent's component. An implicit intent, like dialing a contact's number, has no component to build, so it should stay with `next()` rather than go through `started()`. I still need to check how `waitFor` reports a timeout, so a missing screen reads as a failure and not a hang.

The tests themselves are the check. The grid test still has to reach the federation introduction page with `ASSOCIATIONID` "1" and title "体总简介". The join flow has to land on the form, then the waiting and refused states. The fee and member flows have to open the same screens they did before. If `started()` returns the wrong screen, the casts and the `pay` class assertion should catch it.